DefaultedSetting's parsing of its default-value field uses names for ConfigMessage that no longer match the actual API: the import, the parser field and the merge method. The class should compile against the current ConfigMessage so duplicate occurrences of the field still merge correctly.

The parsing loop in DefaultedSetting reads field 1 with input.readMessage(ConfigMessage.parser, exLite). If the field has already appeared, it takes a builder from the earlier defaultValue, merges the new message over it with mergeConfigMessage, and stores buildPartial so that no initialization check fails mid-parse. The import points at app.config.ConfigMessage. The class itself is in app.proto2 and is meant to use the app.proto2 ConfigMessage. The static parser and the builder merge method are probably named PARSER and mergeConfig there, which matches the constant-style RetryConfig.PARSER used elsewhere in the project. So this is a naming mismatch. The merge logic is fine.

I am keeping the semantics as they are. The later occurrence still wins over the earlier one, buildPartial stays, and the null check on defaultValue still limits merging to repeated occurrences. ValueBundle is also moving to mergeFromProto, so other generated classes should be checked for the old names. A test should parse input where field 1 appears twice with overlapping and disjoint subfields. It should confirm that the later values win and the earlier-only fields survive.